Reading and writing app preferences currently goes through ScanUtils, a class whose name suggests scanning rather than settings. This makes call sites such as the points display on the integral screen misleading. Preference access should live behind a clearly named helper, with behaviour unchanged.

The integral screen shows the user's points. When `PrefsKeys.userInfo` is present it uses `getPoints()`. Otherwise it opens the shared preferences named `PrefsKeys.prefsName` through `ScanUtils.openPreferences` and reads an int under an encoded key, defaulting to 0. The problem is only the helper's name: preference open and edit calls are grouped under `ScanUtils`, which tells a reader nothing. The plan is to move `openPreferences` and `openEditor` into a dedicated `PrefsHelper` and point every caller at it. The splash screen, `AppBootstrap`, `ConfigUtils`, `RefreshAction` and the sign-in screen all need the same switch. I'm not adding a wrapper that forwards from `ScanUtils`, so there are no two names for one thing.

Here I only add the `PrefsHelper` import and swap the call. The prefs name, the encoded key and the default of 0 stay identical. A test should pin that a missing `userInfo` still shows the stored value, or 0 when nothing is stored.